When I drag accounts in the reorder list, the list's order doesn't match the overview. The overview groups assets first and liabilities after, but the list mixes them by orderId alone. Moving one account then saves positions the overview doesn't reflect. The list should show accounts section by section, the same way the overview does.

Right now AccountsViewModel drops accounts with deletedAt set, then sorts them with OrderComparator, which compares only orderId. The overview shows assets in one section and liabilities in another, so it groups by account type first. Because of that mismatch, a liability with a low orderId can sit between assets in the reorder list. Index-based moves then act on an order the user never sees. The simplest fix is to make OrderComparator compare accountType first and orderId second, using compareValuesBy. That assumes accountType values sort assets before liabilities, which probably holds and is worth a quick check. I'd rather change the comparator than filter or split the list elsewhere, because moveAccount and saveOrder work on indices in this one sorted list. sortedWith is still stable, so accounts that share a type and orderId keep the order they came in.

For the test I'd seed A, Loan and B, then make Loan a liability. The list should read A, B, Loan. I'd move index 1 to index 0 and save. After that, ordering the stored accounts by orderId should give B, A, Loan. That checks that the saved positions follow the overview's sections.